On the home screen, the counting and rhythm entries do nothing when tapped, because the click handler ignores every view. Tapping the count entry should open the counting screen, and tapping the rhythm entry should show the rhythm screen. Until then, both features cannot be reached from the launcher.

MainActivity implements View.OnClickListener, but its onClick switch has only a default branch that breaks. The home_count and home_rhythm entries are probably wired to this listener already, so taps reach the handler and are dropped. I add a case for each id. The count entry starts CountActivity with an Intent, and I pass a "menuType" extra of 1. CountActivity probably reads that value to pick its mode, which I still need to check.

Rhythm lives in RhythmFragment, not in an activity, so I add it with a fragment transaction into R.id.fl_fragment. I use add rather than replace so the home content stays underneath. addToBackStack(null) means the back key pops the fragment instead of leaving the app. I still need to check that fl_fragment exists in the home layout and draws over the home content. A test should confirm that each tap opens its screen and that pressing back from rhythm returns to the home screen.